Users can turn off the share prompt in settings, but nothing checks that a finished class then skips it. I want coverage proving that once the setting is off, ending a practice session never shows the share dialog, so a regression can't quietly bring it back.

The sharing tests in SharingJobsTest exercise the flow where a class finishes and sharing is offered. One test checks the ACTION_SEND intent text and the badge list. Nothing pins down what happens when the user has switched the share prompt off through DevicePrefs. The preference logic may be right, but it could break without any test failing. I only need a new test in this file, plus an import of android.app.Dialog. I'm not changing production code.

In the test I set DevicePrefs.setShareDialogEnabled(false), run the existing practise() helper, then go through ShadowDialog.getShownDialogs(). Other dialogs may show legitimately at the end of a class, so asserting that no dialog appeared would be too strict. Instead I check that no shown MaterialDialog has a title matching R.string.share_dialog_title. Non-MaterialDialog instances are skipped. If no dialogs appear at all, the test passes trivially, which is correct here.